The controller lifecycle in ControllerManager (create, fallback to native, failure, and successful load) still reports through the old EventReporter/ControllerEvents path. The rest of the project is moving to the shared analytics reporter, so these events either go through a separate, older channel or get lost once that channel is retired. Move these four lifecycle events onto the shared analytics reporting. The same events must still fire at the same points, and the failure reason must still be attached under "callfailreason", so dashboards keep receiving controller create, fallback, failed and loaded signals.

Today ControllerManager reports lifecycle events in four places. createController calls EventReporter.logEvent(ControllerEvents.CONTROLLER_CREATE) before building the DebugHost. fallbackToNative builds a HashMap and uses StringBuilderHelpers.putValue to put the fail reason under "callfailreason", but only when it is non-null, then sends ControllerEvents.CONTROLLER_FALLBACK with logEventWithData. stopWithError does the same thing with CONTROLLER_FAILED. finishSwitch calls logEvent(CONTROLLER_LOADED), but only when the active controller's type is AdRenderMode.Web. Everything is typed against ControllerEvents.Event.

What's needed is to point these calls at the shared analytics API. I'll switch the local event variables to AnalyticsEvents.AnalyticsEvent and use AnalyticsEvents.CONTROLLER_CREATE, CONTROLLER_FALLBACK, CONTROLLER_FAILED and CONTROLLER_LOADED. AnalyticsReporter.sendEvent is overloaded, one version taking just the event and one taking the event plus a data map, so logEvent and logEventWithData each map directly onto it. I could wrap the old EventReporter so it forwards to the new reporter, and that would avoid touching call sites. But it would keep two event type hierarchies alive, which is what this migration is meant to end. A direct replacement is cleaner.

The surrounding behaviour must not change. The null check on failReason stays, so a null reason still produces an empty map. The Web-only guard in finishSwitch stays. Callback ordering stays the same, meaning onFail with ControllerError(1001, failReason) and onSuccess through ControllerCallbacks.initListener. In each method the event is still sent before the work that follows it: in createController before the DebugHost is built, in fallbackToNative before the CreditsRequest is created, and in stopWithError before the callbacks run. I still need to confirm that AnalyticsEvents defines these four constants and that AnalyticsReporter accepts a HashMap<String, Object>. The imports also have to change, and any other users of ControllerEvents or EventReporter should probably move over at the same time.

Tests should pin down four things. Create, fallback, failed and loaded each send exactly one event. Fallback and failed include "callfailreason" when a reason is given and omit it when the reason is null. Loaded is not sent for non-Web controller types.